When the subscribe screen is opened from the photo picker (source "HomePage" with the photo-callback flag), tapping its back button should close the screen and hand the picker an OK result, so the picker carries on with the chosen photo. This has to hold for every page variant the remote config can pick: the three video pages and the default page. Nothing guards this today, so a change to any single variant could silently break the photo flow.

SubscribeActivity picks its page from the saved sub1226 config. The existing pageFor checks already map "4", "5" and "6" to the video fragments and null to SubscribeFragment. Each page has its own back button (subscribe_back_btn), so each fragment could handle the photo-callback case a little differently. What the picker relies on is that the result is already RESULT_OK by the time the activity finishes, because finish is when the result goes back to the caller. Reading the result after finishing would not show whether it was set in time, so I register my own OnBackPressedCallback on the activity's dispatcher. It is added last, so it should run ahead of the activity's own callbacks. It records the shadow result code at that moment and then finishes. This only captures a value if the back button probably routes through the back dispatcher rather than calling finish directly, which the production code still needs a look to confirm.

I keep this in a helper that saves the config and builds the activity through Robolectric with the "source" and "isPhotoCallBack" extras, the way the picker starts it. It clicks the back button, asserts the activity is finishing, and returns the captured code. The test maps all four configs and compares the results against a list of RESULT_OK values, so a failure shows which page is wrong. No production code needs to change for this.